WeatherReceiver keeps its set of handled weather broadcast actions in a project-local frozen-set type. The project is standardizing on Guava's immutable collections, so this receiver should use Guava's immutable set for the action list instead. Its once-only injection flag is also named "initialized", which says nothing about what it guards. It should be renamed so the double-checked block in onReceive plainly reads as "inject dependencies once". Which actions are accepted and when injection happens must not change.

Today WEATHER_ACTIONS is built with FrozenSet.of from seven deskclock weather action strings, covering data, runtime, timed, local and city updates. onReceive guards injection with a double-checked flag called initialized. On the first pass it takes the lock, casts Components.of(context) to WeatherReceiverInjector, calls injectWeatherReceiver(this), and sets the flag. This has to happen before clock or weatherProvider is read, and the inner check under the lock stops two racing threads from injecting twice.

Guava's ImmutableSet.of is a direct swap for FrozenSet.of. It takes the same varargs strings, gives the same set semantics and is unmodifiable. So I change the import and the field type and leave the seven strings exactly as they are. I keep the field's raw type rather than adding a generic parameter. That keeps this a narrow swap, and any contains calls on the set still work. For the flag, I rename initialized to injected in all three places, the two checks and the assignment. The flag's declaration sits elsewhere in the class or its superclass, and I still need to look at it. If InjectableReceiver declares it, the rename has to happen there too, and other subclasses that use it must follow. Whether the flag is volatile also needs a look, because the unlocked first check relies on it. The lock object stays the same.

Other parts of the project, such as a city type rename and resource constant cleanup, are moving separately and don't touch this logic. A test should show that every one of the seven actions is still recognized and an unrelated action is not. It should also show that the injector is called exactly once across repeated onReceive calls on the same instance.